The home screen no longer builds against the current HTTP client and the home-page helpers. The request callback it implements has changed its method names, and so have the slide adapter and the saved-slides config. Today the activity still uses the old names, so the project won't compile. The home screen should load its top slides from the server again, using the current callback and helper names. When the server can't be reached (return code 700), it should still fall back to the three built-in slides, with three dots and the header caption. A successful reply must never be replaced by that fallback.

Today the home request's callback records the return code into the static `pendingCode` from `onReturnCode`. It falls back to `initPager()` from `onFailure` when that code is 700. The success path loads the cached slides through `HomePageConfig.loadItems`, then saves the reply's "list" array with `saveItems` and reloads it into a fresh adapter. Each adapter is refreshed with `refresh()`. The built-in slides fill `imageRes` and `text` on each `HomePagerItem`. None of these names matches what the client library and the shared helpers now expose, so the activity has to move to the current names.

The callback is the part that needs thought. The code hook is now `getErrorCode`, and the outcome hook is `onRequestMessage`. Judging by how other callbacks use it, this is a single message hook rather than a failure-only one. `CancelRegisterTask` dismisses its dialog there, and the paged builders forward it to `handleMessage`. So it probably fires on success as well. `getLoadingRes` and `onFinish` no longer correspond to interface methods, so their `@Override` annotations must go. I'll keep the methods themselves, since they're harmless, rather than chase whether anything else calls them.

Because the message hook may now arrive after a success, checking only `pendingCode == 700` is no longer enough. `pendingCode` is static and shared by every `HomeActivity`. A 700 left behind by an earlier failed attempt or another instance could make a later successful load throw away the server slides and show the built-in ones. I'll guard the fallback with `msg.what != 200` as well, so a success message leaves the slides alone. The other option is clearing `pendingCode` at the start of each request. That still relies on ordering between the code hook and the message hook that I can't confirm, so testing the message itself is the more direct check. Whether 200 is the exact value the client uses for success still needs a look in the client code.

The rest is mechanical renaming. `loadItems` and `saveItems` become `loadTopPictures` and `saveTopPictures`. Each adapter's `refresh()` becomes `notifyDataSetChanged()`. The item fields become `imageResId` and `title` in all three cases of the built-in switch. The behaviour of the success path doesn't change. It still clears the old dots before adding new ones. It still replaces the adapter even when "list" is missing, in which case it adds no dots. The comment on `pendingCode` also needs to name `onRequestMessage` as its reader. Other callbacks across the project, such as `CancelRegisterTask`, are moving to the same callback names, so this file is one of several.

As edge cases, the success path first shows the cached slides with three dots before replacing them from the reply. The shared static means tests must reset `pendingCode` before building the activity. And `initPager()` always builds exactly three slides, with the last one coming from the default branch.

A test should point the client at a local port that has just been closed, so the request fails as unreachable. It should reset `pendingCode` to 0, set up `HomeActivity`, and wait for delivery. Then it should assert that `pendingCode` is 700, the pager's adapter holds 3 items, the dot row has 3 children, and the note text shows the `head_text` string. That pins down both the new hook names and the fallback path end to end.